When one choice-format editor is reused for several beans, state from the previous format leaks into the next. Setting an empty or null format leaves the old pairs in place, so adding a pair to a new enumeration yields a wrong format. Leaving expert mode loses the freshly loaded format, and text typed in expert mode is ignored unless Enter is pressed. Each format should start clean, and the editor should return what the user sees.

Right now setFormat returns early for a null or empty string without clearing the pair list or resetting choiceStart. The next Add then works against the stale choice bounds. The expert-mode teardown (removeAll, init) sits at the very end of setFormat. So it is skipped on that early return, and otherwise it rebuilds the UI only after the new format has been parsed into it, which probably throws that state away. expertTF is also never cleared, so later code may still treat the editor as being in expert mode.

I'll move the expert-mode exit to the top of setFormat and null out expertTF there. For empty input I'll call clear() and set choiceStart to -1. In the update path, a format with no choice (choiceStart or choiceEnd at -1) gets its whole text replaced, with choiceEnd set to the last character index because the following code increments it. In getFormat, if expertTF is set, I'll call prepareToUpdateBean first so that un-entered typing counts. The test should reuse one editor across a choice format, then null, then an added pair giving "{0,choice,3#Three}", then expert edits with and without Enter, and finally appending to "{0,choice,5#Five}".